The auto-update code in AutoUpdate is hard to read and maintain. Local variables carry names that suggest the wrong thing: a download file name is called KEY_APPNAME_PATH, a stored status is called ForceBuiltinUpdateServer, the server's version text is arrVersionInfo, and there are typos such as iSizeDowload and simthErrorState. There are also redundant casts, a computed value that is never used, and variables declared only to be reassigned on the next line. Please tidy this up so the code says what it does, without changing any behaviour, stored preference keys or network requests.

Right now AutoUpdate works, but reading it means decoding its locals first. getDownloadFileName builds a name from app_name: it strips spaces, appends ".apk", replaces anything outside letters, digits, dot and dash with an underscore, then swaps ".apk" for ".bin". All of that happens in a variable called KEY_APPNAME_PATH, which reads like a preference key constant. CheckVersionUpdateStatus reuses the same name for the result and calls the file it deletes m_FileDownloadForce, as if it were a field. In GetStatus, the value read from "PREFERENCE_UPATE_STATUS_" plus the installed version is called ForceBuiltinUpdateServer, and the installed version string is KEY_bVersionUploadPref. None of these names match their contents.

My aim is renaming and small simplifications only. I'll use downloadFileName for the file name, oldDownload for the stale file removed before a new check, versionInfo for the server response string (it is a single string, not an array), versionInstalled and storedStatus in GetStatus, and I'll fix the typos iSizeDowload and simthErrorState. Where a local is declared with a throwaway initial value and set on the next line (iStartVersionIndex, iEndVersionIndex, downloadLink in LoadDownloadLink, the connection in saveDownloadSize), I'll declare it at the point of assignment. loadDownloadSize can return the preference read directly. The parenthesised returns in GetStatus lose their brackets.

I'm deliberately not touching any string literals. The preference keys, including the misspelled "PREFERENCE_UPATE_STATUS_", are persisted on users' devices, so correcting the spelling would orphan stored state. The same applies to "PREFERENCE_DOWNLOAD_LINK", "PREFERENCE_DOWNLOAD_SIZE", "PREFERENCE_KEY_GAME_LAUNCHES" and the "AUTOUPDATE" store name. The request setup in saveDownloadSize stays identical, and so do the version-parsing offsets: the +20 after "[VERSION_AVAILABLE]=", the check that the start index is at least 20 and the end index is above -1, and the substring from "http".

Two spots need care. The (File) cast on ExternalStorage.getAllStorageLocations().get("sdCard") can only go if that method returns a map typed with File values. It probably does, but I need to check the signature before dropping the cast, or the build will fail. There is also a method that returns early on a null object and then computes isException into a local nobody reads. That line has no side effects, so removing it changes nothing. The method body is then just the null check, and what callers expect of it is worth a separate look.

The same pass fits the neighbouring classes. In DownloadingDialog, the findViewById results that are never used can go along with the LinearLayout import, the casts on findViewById can be dropped if the compile SDK has the generic signature, and the local m_alertDialogAutoUpdate loses its field-style prefix. In GamePermission, countryName and l become languageCode and savedLanguage. In PermissionActivity, the Intent import goes, the intermediate status copy is dropped, and the C-style array parameter becomes String[] permissions.

Since behaviour must not move, tests should pin the outputs rather than the structure. getDownloadFileName should give the same result for an app name with spaces and punctuation. GetStatus should return 3 when the stored status is 3, and 1 or 4 versus 0 depending on the launch count, exactly as before. loadDownloadSize should return the stored size or 0 when none is stored. The version parsing should produce the same ServerLastVersion and DownloadLink for a sample response and an "Error" response. Beyond that, a clean compile plus a check that every preference key string is unchanged is the main safeguard.